Test classes that touch the stub server's database each undo their own changes in their own way: full snapshots, single tables, a few user fields, rows tagged "test". Misses leak state between tests. Every test should start from the same seeded database without per-class cleanup.

Today WalletTest takes a deepCopy of server.db() before each test. After each test it drops keys the snapshot lacks and re-adds the saved entries. ForumTest does much the same. Other classes restore less. RepairTest puts back only "repairs" and "users" from a static seed. ProfileTest resets three fields on two users. StartTest resets jgVersion. ShopTest deletes goods whose id starts with "9" and empties carts. MessageTest strips rows marked "test". The database is shared across the whole test run, so any table a class forgets, or any new test that skips cleanup, can change the results of later tests and make the outcome depend on test order.

I plan to make the stub server's database reset to its seed in one shared place, probably alongside the setup in AppTestBase. Then every per-class save/restore hook goes, along with the unused After, Before and Map imports. MessageTest no longer needs its "test" markers. ShopOrderTest read its saved addresses field inside one test, so that test must take the live "addresses" array instead. To check this, a test that mutates tables and a later test that expects seed data should both pass in either order.